The stocktaking page that lists products sold while a plan was running (the sale row on the commit page) no longer matches the rest of the app. It still calls the old names for the permission check, the product and record lookups, the batch-record screen and the current plan. It needs to work again against the current helpers. Each counted product that sold should be listed with its count and the quantity sold. Tapping a row should open either the batch-record screen or the adjustment of that count.

This activity reads the stock-visibility permission once, at construction. It queries the sale products of the plan into a cursor, and on a row click it looks up the product's records. If any records exist it opens the per-product record screen. Otherwise it opens the edit of the count. A second listener opens the sale history for the product whose uid sits in the view tag. Every one of these steps goes through an older name: UserSession.hasPermission, ProductRecordDao.query, ProductDao.getProductByUid, ActivityNavigator.openProductRecords and StockTakingManager.plan. The surrounding code now exposes hasAuth, queryItems, findProductByUid, toBatchScanCheck and currentPlan, so this screen has fallen out of step and probably does not build.

I am keeping the logic exactly as it is and only moving each call to its current name. The branching between records and edit stays the same. So do the early return when the tag is not a Long and the null check on adapter before re-querying. StockCheckQuery.querySaleProducts now takes a SyncStockTakingPlan, and currentPlan is what the manager hands out, so both the onCreate query and the refresh query pass currentPlan. The edit path and the history path depend on ActivityNavigator.openCheckProductEdit and openSaleProductHistory being present. I still need to check that the Product I pass into the history call fits its parameter.

The one semantic difference is that findProductByUid returns a nullable product, while the old call was used as non-null. I assert non-null at both sites instead of adding a silent fallback. For the list click, the id is the row's "_id", and the query takes that from product.uid through an inner join on product, so a listed row always has a product. For the history button, the tag is a Long uid, which is probably set from the same cursor. A missing product there would be a data error worth surfacing rather than hiding.

A Robolectric test should pin down the list itself. Set up a signed-in cashier and a plan over one category. Count two products, 1001 and 1002, and save tickets that sold two of 1002 and one of 1003, which was never counted. The list should then hold exactly one row, for 1002 ("Green tea 500ml"). That checks that products which were counted but not sold, and products which sold but were not counted, both stay out. The test should also check that tapping a row with no records opens the adjustment screen with that sold quantity.